In the JSON adapter for the projects localization response, the local variable that holds the parsed UTC offset is called timezoneUTCOffsetMins2. No other field carries a suffix like that, and it does not match the JSON key or the constructor parameter. Rename it so it lines up with its siblings and the adapter reads cleanly. Parsing behaviour must stay exactly as it is.

In fromJson, the adapter declares one nullable local per field and fills each one in the selectName branch. Branch 10 sets timezoneUTCOffsetMins2 from intAdapter, throwing Util.unexpectedNull when the value is null. When the object is built, that local goes to the timezoneUTCOffsetMins parameter, and a missing value throws Util.missingProperty. The other locals, such as timezone and timezoneJavaRefCode, share their property's name, so the "2" only adds noise. It is unclear why it is there. I rename the local to timezoneUTCOffsetMins at its declaration, in branch 10, and at the constructor argument. In a Kotlin named argument, the left side names the parameter and the right side resolves to the local, so "timezoneUTCOffsetMins = timezoneUTCOffsetMins" is fine.

This is a rename only. The JSON key strings passed to unexpectedNull and missingProperty stay the same, and so does the options index. I should check that nothing else in the function still uses the old name, because a leftover reference would fail to compile. A test should deserialize a payload that includes timezoneUTCOffsetMins and one that omits it, and confirm the value parses correctly and the missing-property error is unchanged.